The consent lookup breaks depending on start-up order. If the app builds its main backend service first, the cached network client keeps the backend's base URL. A later ad-consent check then goes to the wrong server. Outside the EEA, consent never gets marked as set, and the consent state can end up wrong. The consent check should always reach the consent endpoint, whatever was created before it. A failed consent fetch should still leave the stored preferences untouched. The tests should cover this order, so a shared client cannot quietly send consent requests to the backend again.

RetrofitProvider keeps one static `retrofit` instance, built on first use from whichever base URL is asked for. The consent test only passes today because nothing makes the main service before MainActivity runs its consent request. It then clears `retrofit` by reflection to point the consent URL at a dead port. That clearing is the giveaway: there is one cache shared by two services with different base URLs. Once `createService(ApiInterface.class)` runs first with `mylocation.backend.url`, the consent call probably reuses that client and never reaches `mylocation.consent.url`.

The fix I want is a separate cached client for consent, `consentRetrofit`, built only from the consent URL. I could instead rebuild the single client whenever the requested base URL differs. That would make the two services throw away each other's client back and forth. Two caches keep each service stable and make the dependency explicit. The provider change itself is elsewhere. Here I update the test so it proves the separation.

In the test, I first take a free loopback port and close it, giving one dead URL that I reuse for both halves. I clear both `retrofit` and `consentRetrofit`. I set `mylocation.backend.url` to the dead URL and create the main service so it caches a client pointing nowhere. Then I put the backend property back. Running MainActivity must still set `ADS_CONSENT_SET_KEY`, leave `EEA_USER` false, and show no dialog. That only works if consent has its own client. I reset `retrofit` in a finally block so the poisoned main client does not leak into other tests.

The second half now clears `consentRetrofit` rather than `retrofit` before pointing the consent URL at the dead port. After the failed fetch the preferences must not change. One edge case: restoring the backend property with `System.setProperty` fails if it was never set. The test setup probably always sets it, but that still needs a look.